The promo notification alarm builds its PendingIntent with an activity-launch flag passed where PendingIntent flags belong, so the intent itself never asks for a new task. The scheduled activity should start properly from outside any activity, and the pending-intent flags should mean what they say.

Right now the scheduling code creates AlarmIntent aimed at KMpromoNotificationByAlarm and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is read as whatever PendingIntent bit shares that number, and the intent carries no new-task flag. When AlarmManager fires, the activity starts from outside any activity context, and it needs FLAG_ACTIVITY_NEW_TASK on the intent itself.

The fix is to call addFlags with FLAG_ACTIVITY_NEW_TASK on AlarmIntent and pass 0 as the PendingIntent flags. Request code 0 stays, so a later call still matches and replaces the same pending alarm, and RTC with the current time offset stays the same. Passing 0 gives the default behaviour for an existing match. I'd also look for the same misuse in the other getActivity or getBroadcast calls in the project. A test should check that the scheduled intent carries FLAG_ACTIVITY_NEW_TASK and that scheduling twice still leaves one alarm.